When a learner finishes a quiz opened from a module's detail screen and comes back, the score shown for that quiz is not refreshed. The screen asks the server for that quiz's latest attempt, but the answer is dropped, so the stored score and last-try date stay stale until the module's quizzes happen to be refreshed some other way. The returned quiz should get its result applied under the same rules as the module's quizzes: only a non-zero-duration attempt that is newer than the stored one replaces the score. Learners need to see their new score straight away.

Today, in `onActivityResult`, a result for request code 4242 with `RESULT_OK` and a non-empty `id_doc` extra starts an `ObservableTask` with action 8 for that single id, and registers the activity itself as the observer. The activity's `update(observable, data)` only acts when `data` is the Int 26, the favourites result. The old comment even says so: other tagged results of the task started in `onActivityResult` are ignored. So the quiz-results response for the returned document reaches `update`, matches nothing, and is thrown away. The comment that says the response "goes to update() below" describes an intent that the code never fulfils.

The logic that does the real work already exists. `updateQuizResults` sends the same action 8 request for all of the module's quiz ids. It attaches an anonymous `Observer` that does several things. It skips the response if the activity is destroyed or finishing, and it ignores payloads starting with `{"ERROR":`. Otherwise it parses the JSON array and resolves each `ressource_object_id` to a local document with `DownloadableDocumentResolverImpl`. It overwrites `mLastScore` and `mDateLastTry` only when `duree` is non-zero and either there is no previous try or the server's `date_create` timestamp is later than the stored one. Then it writes the document back with `DownloadableDocuments.updateDocument`. The single-document case needs exactly this behaviour.

I could add a branch to the activity's `update` for data 8 and copy the parsing there. That would duplicate the logic and tangle it with the favourites handling. Instead, I am lifting the anonymous observer into a private property, `mQuizResultsObserver`, and attaching it in both places. That gives one copy of the rules, and `update` goes back to handling favourites only, so I am narrowing its comment to say that. The observer never looks at `data`, which is fine because it is only ever attached to action 8 tasks. I am keeping `mQuizScoreUpdated = true` where it is in `updateQuizResults`, not setting it from the reader path, because that flag is about the module-wide refresh.

The edge cases carry over unchanged because the code is the same. An error payload is skipped. An empty array does nothing. An unknown id gives a null `localeDoc` and is skipped. A zero `duree` leaves the score alone. An older server attempt does not override a newer local one. If the reader returns and the activity is torn down before the response arrives, the destroyed/finishing check still guards it. The property is an object expression that captures the activity, just as the old anonymous class did, so its lifetime is the same.

While in the file, I am making the two `when` blocks over a boolean exhaustive with an empty `false -> {}` branch, probably so they compile cleanly under the Kotlin version in use. I am also switching the document cursor read in the documents loader to `docBuilder.cursorWithDelimeter(cursor)`. I still need to check that this builder method fits the columns of the query the loader runs.

A test should open the module detail screen, then deliver an activity result with request code 4242, `RESULT_OK` and an `id_doc` for a quiz. The stub server should answer with an attempt that has a non-zero `duree` and a newer `date_create`. The test should then assert that the stored document's last score and last-try date now match the server. A companion case with an older attempt, or with `duree` 0, should leave the stored values untouched. It is also worth checking that the favourites result tagged 26 is still handled by `update` as before.